The SDK checks in PermissionRequester compare against bare API level numbers (29 and 23). Readers have to know which Android release each number means, and the gates are easy to misread. They should read as named Android versions, with behavior exactly as it is now.

Right now PermissionRequester chooses its permission list by testing Build.VERSION.SDK_INT >= 29. At that level or above it uses the empty NO_PERMISSIONS array, so hasPermission stays true and the callback gets true at once. Below it, it builds the storage permission array. A second test, SDK_INT >= 23, decides whether the runtime loop over PERMISSIONS runs at all. The comments explain what the numbers mean, but the conditions themselves do not.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those are the platform constants for 29 and 23, so both comparisons stay the same, including the >= bound at each exact level. Nothing else in the method needs to change, and the comments still hold. Because this is a pure rename, any tests should keep checking what already happens: an empty list and immediate true on API 29, and no runtime check below 23.